The functional interfaces in the functions package carry terse names like Fn0, Fn1 and Fn3. These read poorly next to the rest of the codebase, and new readers have to guess what they mean. Every user of these interfaces should refer to the spelled-out Function0, Function1 and Function3 names instead. Nothing about how the code behaves should change.

PressScaleModifier implements Fn3. Its mode 0 constructor takes an Fn0 onClick, and in the mode 0 branch it casts the stored source back to Fn0. In the other branch it casts a remembered LayerBlock to Fn1 before handing it to androidx.compose.ui.graphics.a_2.a, a name whose meaning is unclear to me. All of these refer to the old abbreviated interfaces, so this file must move to Function0, Function1 and Function3 when those become the names in the functions package. MotionSpecFactory has the same need for Function1. I rename the references outright rather than keep the old names as aliases or subinterfaces. Aliases would leave two names for one type, and casts like (Fn0) source could then fail whenever a caller built the other type.

The rename only touches imports, the implements clause, the constructor parameter, the onClick local's declared type and the two casts. Fields, the mode switch and the remember/update logic stay as they are. Other files probably import the same interfaces, and I still need to search the whole project so that no Fn0/Fn1/Fn3 reference is left behind. A test should pin down that both modes still build a working modifier: the click lambda is invoked in mode 0, and the layer block is still accepted as a Function1 in the other branch.